The builder classes in com.og.protocol.room, ThranConn$REQThranFindPwd$Builder among them, do not compile. They refer to protobuf nested types with the dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested types that way. These builders need to compile again against the protobuf library so that the room protocol messages can be built and parsed. Their behaviour should not change.

In the current code, ThranConn$REQThranFindPwd$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<ThranConn$REQThranFindPwd$Builder>, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom it types the local unknownFields as UnknownFieldSet$Builder. The dollar form is the binary name of a nested class, but the Java compiler resolves nested types only through dotted names, so none of these references resolve. The fix is to write them as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The class bodies, the generic argument and the parsing loop stay exactly as they are.

There is a catch in the imports. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the same simple name, and javac rejects that. Because every use is qualified anyway, I will probably drop those nested imports and rely on the outer-class imports instead. The same problem affects the sibling builders in this package (REQThranGameVersion, ThranJSSInfo, SinaApiRet, SinaApiInfo, OGBulletinInfo and others), so all of them should be fixed the same way in one pass. I am leaving the ThranConn$... class names alone, since they are real top-level names here. The test that matters is a clean compile of the package. Beyond that, a round trip through mergeFrom should show that unknown fields are still kept.